The lambda dispatch classes are full of local variables that read a static delegatedProperties array from HomeActivity and other screens, and then never use them. They make the code noisy and suggest a dependency that isn't real. They should go, and behaviour must stay exactly the same.

In ActionRunner, two branches cast the receiver to HomeActivity and read HomeActivity.delegatedProperties into a local named properties that nothing uses. One branch then calls getClass() for its null check and goes on with the Function0 action. The other calls openReceivableScreen(booleanValue). The same pattern shows up in SalesSwitchFunction, ReportLambdaSwitch, ProviderFactory, ParamInvoker, ReturnPublishMapper and SalesItemLambda, so I am clearing them all together. The only effect such a read can have is forcing static initialisation of the owning class. ParamInvoker's comment says as much. Here the branches always work on an actual HomeActivity instance, so the class is already initialised whenever the receiver is non-null. A null receiver still fails through getClass() or the method call.

I keep the getClass() null check and its comment, because that call has a real purpose. Other classes may still read these static arrays, so I'm probably not removing the fields themselves; that needs a separate look. A test should check that the action branch still runs, that openReceivableScreen gets the boolean unchanged, and that a null receiver still throws NullPointerException.